The login form's phone step (kind 0 in AedScreenContent) calls a phone number field from ComposeUtilsKt in the screens package. The phone field should instead be one of the app's shared text fields, with the other inputs. It should show the country dial code as a button that opens the country picker, the number input, and an error message when there is one.

Right now AedScreenContent, in the branch for kind 0, works out errorMessageRes from the error and then calls ComposeUtilsKt.PhoneNumberField with phoneNumber, accountService, onObtainMethodModify, onPhoneNumberChange, onConfirm and that error resource. It is the only reason this file imports app.ui.screens.ComposeUtilsKt. The other text fields already live in TextFields, so the phone field belongs there too. I keep the same parameter order, so the call site only changes its target, and the import goes away.

In TextFields the field reads the dial code from the country view model's countryStore state. If the country or its countryCode is null, it falls back to a bare "+". The error text is drawn only when errorRes is non-null, which matches the null default for errorMessageRes here. onConfirm is accepted but not run, because the field does not handle IME actions. Whether other callers of ComposeUtilsKt.PhoneNumberField still exist needs a check. A test should pin down three things: the dial-code label, including the null fallback; that tapping the button calls onObtainMethodModify; and that the error appears only when a message resource is set.